The billing tests never exercise third-party (web) payment. When the backend turns that option on and a coin pack is bought through a payment channel, the app asks for a mobile number, opens a checkout page outside the app, and then asks the user whether they paid. Nothing checks that an empty number is refused, that the checkout page really opens, or that saying "yes" without a confirmed payment shows the failure message and leaves the coin balance untouched. The reward-dialog test also looks for its dialog only once, so it can fail if the dialog shows up late.

Right now the billing tests cover the Google-style coin store, first recharge, rewards and free coins against one shared stub backend. The reward test finds its dialog by looping over `ShadowDialog.getShownDialogs()` a single time and keeping whichever showing dialog contains `R.id.sub_des`. If the dialog is not up yet, `rewardText` stays null and the assertion fails with a NullPointerException rather than a clear message. Several steps in the new flow need the same lookup, a dialog found by a view it holds, so I'll pull it into a small `showing(int id)` helper built on `waitFor`. The reward test then becomes one line and no longer depends on timing.

The web-payment path only switches on when the main info returns `thirdPartyPayment` true, and it needs a pack priced in a currency that goes through a channel with a mobile-number step. The shared stub data does not do this. Editing it would change what every other test in the class sees. So this test copies `stubs/data` into a temp directory, parses `backend.json` with fastjson, sets the flag, appends a 300-coin EGP sku to `iabskus`, and starts its own `BackendServer` on port 0. It points `ApiClient.BASE_URL_PROPERTY` at that server. The `finally` block has to close the screens, stop the server and point the property back at the shared `server`, or later tests would hit a dead port.

The flow goes: sign in, open the coin store from `MineFragment`, and wait for at least three packs. Then tap the "300" pack and wait until the store's child fragment manager is no longer empty. After that, find the `PayChannelsFragment`, wait for its list to hold exactly two rows, pick the second row and press `pay_now`. The child-count wait matters because the rows bind asynchronously. Clicking the row's first child rather than the row itself is probably where the click listener sits, which I still need to check against the channel item layout.

The mobile dialog has a clear contract I want pinned down. Pressing `yes` with an empty `et_id` leaves the dialog showing. Once a number is entered, the same press closes it. The checkout opens as an external activity at some point after that, so I poll up to 300 idle rounds for `getNextStartedActivity()` and assert that its data string contains `/pay/checkout/`. If it never arrives, `checkout` stays null and the test fails on that line. That is an acceptable failure signal.

Last comes the "did you pay" dialog, found through `R.id.yes`. Before pressing it I call `ShadowToast.reset()`. Otherwise the `waitFor` on a non-null latest toast could be satisfied by an older toast. The stub server probably has no confirmed payment for the order at this point. So the expected result is the `text_vip_subscribe_failed` string and a balance of 0. The test should pin this down: the user's word alone must not credit coins.

No other production code needs to change for this. It needs only imports in the test, namely `Shadows.shadowOf`, `RuntimeEnvironment`, `PayChannelsFragment`, `BackendServer`, fastjson, and `java.io`/`java.nio.file` for the temp copy. One thing I still need to confirm is that `BackendServer.start` accepts a data directory and port 0 and exposes `getPort()` as I'm assuming.